Several fragment tests that tap between tabs race against late server replies. A reply to an older request can land after a newer one and overwrite the screen, so assertions randomly fail. Only the ShuFragment test can wait for every reply today. The other tab tests need the same wait, so that a stale reply cannot win.

Right now ShuFragmentTest keeps its own in-flight counter. In a @Before it installs an RxJavaPlugins schedule handler. That handler increments an AtomicInteger when work is scheduled and decrements it in a finally after the wrapped runnable runs. A @After clears the handler again. The private waitForReplies() waits until the count reaches zero. KaFragmentTest has the same problem: tapping between tabs, or coming back from LookTaskActivity, sends requests whose replies can arrive out of order. It cannot reach that helper because it is private to another class.

Copying the helper into each test would duplicate the setup and teardown. So I'm moving the counter, the @Before/@After pair and waitForReplies() into ClassmatesTestBase, with the helper made protected. Every subclass then gets the handler installed and reset automatically. ShuFragmentTest drops its copy along with the unused After, Before, AtomicInteger and RxJavaPlugins imports, and keeps its existing calls. Because the counting now runs for every ClassmatesTestBase test, it must always be undone in @After so it cannot leak across tests. KaFragmentTest can then call waitForReplies() after tab switches. Its tests should check that the final screen state shows the latest reply, not an earlier one.